The store code has to call several snapshot rules as plain functions that take the snapshot as an argument, but today those rules exist only as receiver extensions. One example is the minimum cloud source format for a calendar, and another is keeping cloud formats across an update. Callers need plain-function forms that behave exactly like the extensions, so the rules stay in one place.

In this file, `minimumCloudSourceFormat` and `retainCloudFormats` exist only as extensions on `CalendarEventStoreSnapshot`. `observeCloudSourceFormat` is another extension here: it merges a format, validates the map with `validateCalendarCloudFormats` and returns a copy. The store code is moving to calling these rules as ordinary functions with the snapshot passed first. Other files get the same treatment for tombstones, conflicts, original-source scopes and the import and receive paths. I don't want to copy any logic. Each plain function just delegates to the extension, so both forms always follow one rule.

The catch is the JVM signature. A top-level function taking `(snapshot, calendar)` compiles to the same static method as the extension with receiver `snapshot` and argument `calendar`. So I give each wrapper its own `@JvmName`, using the `...Of` names like the sibling files, and keep it `internal` like the extensions. A test should check that both forms return equal results for the same snapshot, calendar and before-state.